When a restore is set up in roll forward mode, the online choice made on the backup options page never reaches the roll forward step. The roll forward command therefore does not reflect what the user selected. The option should carry through, so a tablespace roll forward can run online as the user asked.

In the options page's fillInput for a restore, the call that fills the roll forward input sits inside the `!rollforwardMode` branch, next to the buffer size and buffer count settings. So the roll forward input is filled only when the page is not in roll forward mode. That is exactly backwards for this case: in roll forward mode the user's online selection in cbOnline is dropped, and the generated command lacks the ONLINE clause. I plan to move that call out of the branch so it runs in both modes. The buffer fields stay guarded because they only apply outside roll forward mode. The overload already ignores a null rollforward input, so plain restores without one are unaffected. The comment should then describe only that null handling.

The regression test builds a page in roll forward mode and enables online. It selects cbOnline and attaches a RollforwardInputObject to a RestoreInputObject, then calls fillInput. It then asserts the full command "ROLLFORWARD DATABASE SAMPLE TO END OF LOGS AND STOP TABLESPACE ONLINE".